The video list screen that plays a folder's OSS videos calls its libraries through short, unclear names: single-letter methods on the top bar, the video player, the list adapter and the base activity, plus classes like f_2 and e_2 and an adapter type e.a.a.a.a.a. These do not read as the public APIs of QMUI, NiceVideoPlayer or the quick-adapter library, which makes the screen hard to follow, hard to build against those libraries and risky to change. I want the screen to keep working exactly as it does, but written against the libraries' real, named APIs.

Right now playCurrent releases any earlier playback with videoPlayer.G(), sets the title with topBar.t, gets a URL from OssManager.getPlayUrl, prepares the player with l(playUrl, null), attaches a TxVideoPlayerController and starts, then calls com.xiao.nicevideoplayer.e_2.d(context) before updating the collect state. The item click handler takes an e.a.a.a.a.a adapter and reads the clicked file with A(position). Loading fills the adapter with P(files). initView wires the back button with topBar.m() and the item listener with T(...). onDestroy calls f_2.a().b(). onResume checks f() and calls i(), and the back hook q() checks b(), calls c() or falls through to super.q(). None of these names say what they do. I have to infer each one from where it is used and what comes before and after it.

The problem is these references themselves. The behaviour is fine. The fix is to name each call after what it means in the library: release, setUp, isPaused, restart, isFullScreen and exitFullScreen on the player. On the top bar it is setTitle and addLeftBackImageButton. On the adapter it is BaseQuickAdapter with getItem, setNewInstance and setOnItemClickListener. The global release becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I could add a thin wrapper class that maps the short names to readable ones. That would keep two vocabularies alive and hide the real API. Calling the libraries directly is simpler, and it matches what the other screens need too.

Three spots need more than a rename. First, the base activity's back hook: if BaseAdActivity now exposes doOnBackPressed, the override has to use that name. If I leave q(), @Override stops compiling, or worse, the method never runs and full-screen back would finish the activity. I still need to confirm the base class really declares doOnBackPressed. Second, the URL lookup moves to getFileUrl on OssManager. I need to check that this method exists and returns something the player can stream, not only a download link. Third, the e_2.d(context) call has no clear meaning and no named counterpart I can map it to. I plan to drop it, but I should check what it was doing and make sure nothing visible, such as screen orientation or window flags, depended on it.

Logic stays the same: the guard that ignores a tap on the already-selected item, the selectedPosition bookkeeping, the GridLayoutManager with one column, and the position extra defaulting to 0. With setNewInstance I have to be sure it replaces the list the way P did, so switching albums does not append to stale items.

The same renames apply to the other screens that use these libraries. SimplePlayer has the same player, top bar, onResume, onDestroy and back-hook code, and MydocActivity uses the adapter calls and the QMUI bottom sheet builder. The new template activity is written against the named APIs from the start. Doing them all together keeps the base class hook consistent across every subclass.

Tests should pin down behaviour, not names. Pressing back while the player is full screen exits full screen and keeps the activity open, and pressing it otherwise finishes. Returning to the screen with the player paused resumes playback. Tapping the item that is already playing does not restart it, and tapping another item plays that file and updates the title and selection. Leaving the screen releases the shared player so audio does not continue. The video list also opens at the requested position, or at 0 when none is passed.